The Hilt key-module provide factories implement an unclear interface, a_2, and call an unclear helper, b_2.d, and the package names differ between files. They should use Dagger's own provider interface and not-null check, so the factories are readable and consistent across the app.

HighlightsViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from jm. Its get() delegates to provide(). provide() passes the result of HighlightsViewModel_HiltModules.KeyModule.provide() through b_2.d from zk and returns a String. These names say nothing about intent. Sibling factories such as EventH2HViewModel and EventNewsViewModel even import them from other packages (el, tj), so the same concept is split across unrelated types. From how it is called, b_2.d is probably a not-null check on the provided value.

I will have the class implement Dagger's Provider<String> and call Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour and makes the generic type explicit. I prefer this to renaming the unclear types locally, because Dagger already defines exactly these. The same swap has to go into every other KeyModule factory: TermsOfUse, Report, TopScorers, Draw, Table, StandingsTabs, MyFSMatches, and the rest. It is worth checking that nothing else still depends on a_2 or b_2. A test should pin down that provide() and get() return the same non-null key.